The code across the app still builds LiveData mappings through the `Transformations` utility class, which newer lifecycle library releases have moved away from in favour of Kotlin extension functions. We want every such call moved to the idiomatic form, so the code keeps compiling cleanly after the lifecycle upgrade and reads consistently.

In `HighlightHelper`, `reportErrors` is built with `Transformations.map(sendClicked) { it != null }`. With the newer lifecycle artifacts, `Transformations` is probably deprecated for Kotlin callers, or its signatures have changed in ways that clash with the lambda form, and the recommended API is the `map` extension imported from `androidx.lifecycle`. I could suppress warnings or pin the older library, but moving to `sendClicked.map { ... }` is the idiomatic path. It keeps the same semantics: the mapping still runs on each emission of `sendClicked`, and the result is still a LiveData.

The edge case worth checking is nullability. The extension's lambda parameter type follows the source's type argument, so `it != null` still compiles and still means the same thing. Since sendClicked only ever gets non-null values, this still emits true from the first click onward. The same mechanical swap applies everywhere `Transformations.map` or `Transformations.switchMap` appears, along with the matching import changes. Existing tests should still pass unchanged: errors stay hidden before the first send and get highlighted after it.